The default wall intent factory, shared by types 4, 5 and 7, no longer compiles. The string decoder now lives in a different package, and the item no longer offers its optional payload under the old accessor name. The wall must still open as before for these types.

DefaultWallIntentFactory builds the wall intent with the item's type and name. It adds the optional third extra only when TextUtils.isEmpty says the value is neither null nor empty. Two things have moved underneath it. StringDecoder is now imported from strings rather than decoder, and the item's optional payload is read through getValue rather than getExtra. WallIntentFactory has the same shape and is being moved the same way, so I keep the two matching. I only repoint the import and the accessor and leave the encoded key constants as they are.

The null-or-empty guard stays, because the wall must cope with the extra being missing. A test should check three things. A non-empty value puts the extra under the third key. A null value and an empty value both leave that key off while type and name are still set. I still need to check that every item type reaching this factory really provides getValue.